Several things on the task detail screen are wrong. In the comments tab, asking for more comments fetches the same page every time, so older comments never appear. The auto-reminder date is kept as the raw server string instead of the timestamp inside it. Reminder dates that carry no time-zone offset should also be handled. The screen ignores the server's flag saying whether the user follows the task, so follow state can be stale. Opening the task's details from this screen drops the task's pass phrase. All of these should behave correctly, because users see wrong or missing data.

The normal comment request builds its map in putAllKeysForGetComments and sends "pageNumber" as mPageNumber with a "pageSize" of 3. Nothing ever changes mPageNumber, and the comment above the request admits it stays at its initial value of 2. Each "load more" asks for the same page, so the list either repeats or stops growing. I will post-increment mPageNumber when the map is built, so each normal request moves on one page. I will also reset it to 2 at the point where the comments tab creates a fresh userDetails list. Without that reset, reopening the tab would start from an empty list but continue at a later page. The show-all path uses its own key builder and is not affected. CommentsActivity has the same stuck counter, so it gets the same increment.

The reminder parsing calls substring on l_reminder_date and throws the result away, so the raw string with its "(" wrapper is used afterwards. I need to assign the result. The end index also needs care. When the value has no "+" offset, indexOf("+") is -1, so I pick the "+" position only if it is greater than 0, and otherwise cut at ")". A date with neither marker would still make substring fail. I should check whether the surrounding code catches that, and whether the server ever sends a "-" offset, which this does not strip.

For follow state, the task detail response already carries "FollowTaskFlag" next to "UserList". I will copy it into the shared follow flag in Util before createUserList runs, so the follow UI starts from the server's value. If the server omits the key, the Boolean cast yields null. Whether that is safe depends on the field's declared type, which I still need to check.

Opening task details fires AppController.handleEvent with event 9. It passes only mTaskid, so the pass phrase is lost. Passing a map holding "taskId" and "passPhrase" keeps both. This changes the payload type of event 9, so the controller's handler must read a map. CommentsActivity, which also fires event 9, must send a map with "taskId" too, or it will break. Tests should pin the page numbers sent across successive loads and after reopening the tab, the parsed reminder value with and without "+", and the follow flag after loading a task.